The email-trimming loop in the download-data dialog uses vague local names: `temp` for the entered email text, and `charAtStart` for a flag that also checks the trailing end. Readers misread what the loop examines. Rename these so the code says what it means, with no change to how emails are trimmed or validated.

The method reads `binding.etEmail.text` into a local called `temp`, then walks inward from both ends, treating any character at or below a space as trimmable. The boolean `charAtStart` is computed from the character at `i` while the start is still being searched, and from the one at `endPos` once `startFound` is true. So during the second phase the name is simply wrong, and that is what confuses readers. I'll rename `temp` to `enteredEmail` and the flag to `isTrimmable`, which describes what the comparison tests at either position.

I'm keeping the hand-written loop rather than swapping in Java's `trim()` the code seems to echo, because this task is purely about naming and I don't want to risk subtle behavior differences. Every use of `temp` must be updated, including the `subSequence(i, endPos + 1)` call, and every use of the flag in both branches. Behavior should be identical. An existing or quick test should still show that padded input with control characters trims to the bare address, that all-blank input yields an empty string and an "Incorrect email" error, and that a valid email passes.